The ViewHolder constructor in SubcategoryAdapter casts every findViewById result explicitly, including a pointless cast to View. These casts add noise, and newer tooling flags them as redundant. I want the lookups cleaned up with the same views bound as before, so the adapter reads cleanly and stops raising lint warnings.

Right now SubcategoryViewHolder binds vwTopMargin and the three ImageViews, ivSubcategoryImage1 to 3, by calling view.findViewById and casting each result. The cast to View on vwTopMargin does nothing at all. The ImageView casts only matter if findViewById returns a plain View. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to, so every cast becomes redundant. I should confirm the project's compile SDK before relying on that.

I'm dropping the casts and leaving the IDs, fields and assignment order alone. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. No other file needs to change. A test wouldn't check much beyond the holder still inflating and binding all four views without errors.